When the mall menu is cached but the banner cache is missing, for example because an earlier banner request failed, opening the mall home again crashes. It should skip the missing banners or notice and still load from the server.

The MallHomePresenter reads cached entries to paint the mall home. It reads the "mallbanner" string from the cache and parses it with gson into a BaseAdverEntity. Then it calls view.showBanner and four view.showAdver calls, for slots 6 to 9. It does the same with "mallnotice": it parses a NoticeBean and passes notice.getData() to view.showNotify. When a key was never written or has been removed, getAsString probably returns null, and gson turns null input into a null object. The next getter call then throws a NullPointerException. The presenter never gets past this block, so the home never reaches the server load. Only the menu entry appears to be what gates this cached branch.

I plan to guard each parsed object with a null check and skip only the views it feeds. The menu and the rest of the flow stay as they are. I don't want to wrap the whole block in a try/catch, because that would hide real failures and drop sections that did load. The test should load the mall once so the menu is cached, then remove "mallbanner" and open the fragment again. It should then wait until productSum shows "5", which proves the server load still runs.